This holder no longer builds against the rest of the code. The graphics-layer class its transform helpers cast their target to now lives under app.feed, and the pair type mc.i_2 used for prefetch mappings and record-id keys no longer takes type arguments. There is also a real bug in setBounds: it gets the matrix it works on from app.task.O() instead of from the target layer, so bounds can be applied against the wrong object. I want the file compiling again and every transform helper working on its own layer's matrix.

Today every transform helper on TypedHolder treats target as gb.c_2. setRect, translate, applyTranslationScale, applyInverseTranslation and the companion's applyPositionDefaults each cast it and call O() to get the matrix-like object, then call g, h, b or c on it. setBounds does the cast too and reads a0() from the layer to get its packed width and height. The matrix it calls inverse, though, comes from app.task.O(), which has nothing to do with t. That is the odd one out. Every other helper gets its matrix from the layer, so setBounds is probably changing some unrelated object's state. I'll use t.O(), which fixes the behaviour as well as the build.

The build break has two causes. The layer type these helpers expect is now app.feed.c_2, so each gb.c_2 cast needs to point there. Leaving any gb.c_2 cast behind would either fail to compile or fail at runtime with a ClassCastException if the old name still resolves, so I'll change all of them in one pass and not add a fallback for the old type. The second cause is that mc.i_2 has no generic parameters any more. The cast in the prefetch loop drops its star projections, and queryRecordIds takes a plain ArrayList<mc.i_2>.

The fields on that pair are now typed loosely, and the code already copes with that. The prefetch loop reads d as Number and calls toInt(), and casts e to j3.a_2 before reading a. queryRecordIds builds each key from string templates of d and e. Before this it relied on the type arguments String, String. A template calls toString on any value, so the keys keep their colon-joined form, such as "a:b" for ("a", "b"), as long as callers still pass strings. I'll check the callers. If one passes something else, it now compiles without complaint and produces a different key.

The packed-long reads stay as they are. Width comes from the high 32 bits of a0() and height from the low 32, decoded with intBitsToFloat. The same goes for pivot in the two pivot helpers. applyPositionDefaults keeps its flag rules, where bit 4 takes the width from a0() and bit 8 takes the height. Nothing else in those helpers needs to change besides the type they cast to. I still need to grep the project for any other gb.c_2 references and for other places that give mc.i_2 type arguments, because those break the same way.

For tests, the most useful one is for setBounds. I'd give it a target whose O() returns a recording fake, then check that the calls land on that object and that the right edge is the high-word width minus (width + x). Tests for setRect and translate should confirm that the arguments reach g and h unchanged. A test for queryRecordIds should check that pairs ("a","b") and ("c","d") give the keys "a:b" and "c:d" in order. A test for the pivot helpers should confirm the h(pivot), operation, h(-pivot) sequence.